The subscription list screen's network callback does not line up with the rest of the app. It implements an interface with unclear names (j.d_2, with methods called a) and reads the response through a bare field b. It also expects a data list on the model and a SubscriptionAdapter inner class, but the model and the activity use different names for these. The callback needs to work as a standard Retrofit callback against the current model and activity, so that the list loads again. Its behaviour must not change: the progress bar is hidden every time, and the same messages appear on error.

Today SubscriptionListCallback implements j.d_2<SubscriptionListResponse> and has two overloads named a. One takes j.b_2 and y and handles a response. The other takes j.b_2 and a Throwable and handles a failure. The success path reads response.b, checks status.equals(200), casts response.b.data to a raw ArrayList, and builds activity.new SubscriptionAdapter. It then sets a LinearLayoutManager, an item animator of the unclear type b.t.d.c_2, fixed size, and the adapter. A non-200 status shows the server's message. A null body shows err_msg. Every branch hides the progress bar.

The sibling callbacks and Cleaning_Details are moving to retrofit2's Call, Callback and Response. If this class still implements a different interface with methods named a, the Retrofit call that enqueues it will probably never reach it, so the screen would never load. I implement Callback<SubscriptionListResponse> with onResponse and onFailure, and read the body through response.body(). I considered wrapping the old interface in an adapter class, but that only keeps the unclear names alive. The other callbacks already take the direct route, so this one should match them. I also replace b.t.d.c_2 with DefaultItemAnimator, as the other callbacks do. The model's list field is now called response, and the activity's inner adapter is SubscriptionListAdapter.

I keep the branch logic and its order the same. The progress bar is still hidden in each path, err_msg still covers a null body and onFailure, and a non-200 status still toasts body().message. The raw ArrayList cast does not change. A list of another type would still throw ClassCastException, and the comment says so. Calling body() several times is fine, because it returns the same parsed object each time. A successful response still builds a new adapter each time, replacing any earlier one.

Other parts still need a look. SubscriptionListResponse should expose response and message, and a status that equals(200) can compare. CarWashy_SubscriptionList should have SubscriptionListAdapter with a (context, list) constructor, and public progressBar, subscriptions, adapter, subscriptionRecycler and context fields. The caller that enqueues this callback must pass it to a retrofit2 Call. A test should cover four cases. A 200 body with a list should leave the progress bar gone and the recycler with a LinearLayoutManager, a DefaultItemAnimator, fixed size and the new adapter. A non-200 body should toast the server message. A null body should toast err_msg. onFailure should hide the progress bar and toast err_msg.